There are two problems on the library and settings screens. First, adding a remote M3U playlist that fails to fetch closes the form anyway. The error message it shows is empty, so the user loses what they typed and gets no explanation. Second, the downloads settings pane opens on its own every time settings is shown, and for a kids profile that means an immediate parental PIN prompt. The form should stay open on failure with a localized error. The downloads pane should open only when the user asks for it.

In the M3U form callback, the code wraps `settings.fetchRemoteM3u` in `runCatching`, and its failure branch sets `_message` to an empty string. After that, `close.a()` runs unconditionally, so the form closes whether or not the fetch worked. I'll close only in `onSuccess`. In `onFailure` I'll set a real message through `strings.pickByLanguage`, with English, French, Spanish and Arabic variants, following the pattern used elsewhere. That way the user keeps the name and URL they entered and can retry. Showing nothing and leaving the form open would just look frozen.

The downloads pane is gated by `downloadsOpen`, which is remembered with an initial value of true. Because of that, `SettingsPanes.BackNavigablePane` renders as soon as the screen composes, and under the kids lock that raises the PIN dialog straight away. I'll start the flag at false and add a "Downloads" `TextButton` that toggles it. Back or Cancel already set it to false. I'm keeping the pane's own kids-lock handling rather than moving the lock to the button, so the gating stays in one place.

The instrumentation tests now have to wait for the "Downloads" entry and press it before they expect "Download on Wi-Fi only", the locked message, or the no-PIN text. Both SettingsPanesTest and KidsLockTest need this. The SettingsPanes assertion that "Downloads" appears in the texts still holds, since the button's label is also present. A test for the playlist form could also check that a failed fetch leaves the form open and shows the message.